The analytics logging helper now names its screen argument `screenName` instead of `eventScreen`. The Popinfo beacon callback still uses the old keyword, and it also names the event type `eventName` rather than `eventType`, unlike the other callers. Both beacon log calls should use the helper's current argument names so the module builds and all callers read alike.

In the Popinfo callback, two places log a BEACON event with action BEACON_CALLBACK and screen NONE. One is the success path inside the beacon handling. The other is the `logFailed` extension. Both pass the type as `eventName` and the screen as `eventScreen`, then add "popinfo_id", "major" and "minor" pairs as trailing positional arguments. The helper's screen parameter is being renamed to `screenName`, so `eventScreen` will no longer resolve. `eventName` also looks stale: the re-agree and disagree callers already use `eventType`. I'm not sure whether `eventName` compiles today, so I should check the helper's signature.

The fix is to rename the keywords at each call site. Switching to fully positional arguments would hide which value is the type and which is the screen. Since the named arguments come before the positional pairs, the names have to line up exactly with the parameter order for the trailing varargs to still bind. Other callers of `logEvent` across the project probably need the same rename, so I'll search for the old names. A build is the main check here. A unit test with a mocked `FirebaseAnalyticsUtils` could also confirm that BEACON, BEACON_CALLBACK, NONE and the popinfo_id/major/minor params still reach `logEvent`.